The callback that receives a finished media load is named ChangeListener. That suggests it reports changes, and it shares a simple name with MediaList's own change listener, so readers mix them up. It should get a name that says it delivers loaded media.

Today the top-level interface com.obridex.gallery.model.ChangeListener has one method, onMediaLoaded(MediaList). It is the callback type for MediaRepository.getAlbum and loadAlbum, for the weak reference inside AlbumLoadTask, for MediaViewModel.loadMedia and queryMedia, and for fields that keep the listener alive while a load runs: DarkRoomActivity.collectionListener and TestGalleryApp.pending. MediaStreamFragment implements it. DarkRoomActivity also implements a nested MediaList listener, probably MediaList.ChangeListener, so one file ends up with two unrelated types of the same simple name. I could qualify names at each use or rename the nested type. This interface only hands over a loaded list, though, so renaming it to MediaLoadedListener matches what it does.

The rename is mechanical. onMediaLoaded, the weak-reference handling and the call order do not change. Every import, field, parameter and implements clause has to follow, or the build fails. Parameter names such as changeListener in MediaViewModel can stay for now. A test should check that MediaStreamFragment still receives onMediaLoaded through the repository path while the fixture holds the pending listener strongly.